The start-run test only covers a driver entering the correct ADR password and then starting the run. Nothing checks what happens when the password is wrong, so a regression where a bad password still marks the shipment as ADR-confirmed on the server would go unnoticed. The test should prove that a wrong password confirms nothing, and that retrying with the right one succeeds.

Today driverConfirmsAdrAndStartsTheRun clicks adrConfirmationButton on the first grid item, types "titok123" into editTextDialogUserInput, and presses the positive button. It then waits until the run's isAdrConfirmed flag turns true on the server. I want to add a failed attempt with "rossz" before that, which means running the same dialog sequence twice. I'll move it into a small private helper that takes the list and the password, rather than copy the five lines.

The tricky part is asserting a negative. If I read isAdrConfirmed right after the wrong attempt, it passes trivially before any request has landed. So I first wait, with the same 20000 ms limit the test already uses, until the server's recorded deliveries include "vehicleShipment:setIsAdrConfirmed". That means the attempt really reached the server. Only then do I assert that run().optBoolean("isAdrConfirmed") is still false. The deliveries array is read inside a try/catch so a not-yet-ready state counts as "not yet" instead of failing the test.

After the dialog closes, the grid may have been rebuilt. I call populateItems on the list's shadow again before the second attempt, so getChildAt(0) is not null or a stale view. Then the existing wait for confirmation and the run start stay as they are.